When the GPS location provider is stopped while a location request is still outstanding, that request's location updates and its timeout timer are left running after the looper thread quits. Separately, the timeout timer is created and cancelled from more than one thread without coordination, so it can be leaked or cancelled twice. Stopping should leave nothing behind.

Right now `setTimeout` creates a `Timer` only when `timeoutTimer` is null, and `cancelTimeout` cancels the timer and sets it back to null. Neither checks or writes the field under any guard. The provider thread calls these, and the timeout task running on the Timer's own thread probably calls `cancelTimeout` too. So the null check and the assignment can interleave. One thread could null out a timer the other just created, or two timers could exist with one never cancelled. I'll wrap both bodies in `synchronized (lock)` so the check and the change happen together. I need to confirm that `lock` already exists in the class and is not held elsewhere in a way that could deadlock with the Timer thread.

In the stop path, the code posts message code 1 to quit the looper, and join() returns after that. An active request is never cleared first. I'll call `clear()` before sending the quit message, so updates and the timer are torn down while the handler is still alive. I should check that `clear()` is safe to call from that thread. A test should stop the provider during a pending request and assert that no timeout fires afterward.